The canvas class and its accessors have misleading names. getHeight3() actually returns the screen width and getWidth3() returns the height. getRowWidth() turns a key into a game action code. Because of this, screens such as the mission result view read as though width and height are swapped. The names should say what they return, so that layout code is easy to read and hard to get wrong.

Today every screen takes the canvas from game.getCanvas() as a Display2. It stores getHeight3() as screenWidth and getWidth3() as screenHeight. It then switches on getRowWidth(keyCode), where action 8 in the mission result screen calls transition(2, 2). The behaviour is correct, but the names contradict it. Some classes, such as MessageScreen and MainMenuScreen, even keep local variables named "height" that hold the width. That is the real hazard. I'll rename the type to Viewport and the methods to getScreenWidth, getScreenHeight and pollGameAction. I'm renaming rather than adding wrappers beside the old names, because leaving the confusing names around invites the same mistakes.

The rename has to touch every caller, including DialogView, WeaponHud, MessageScreen, MainMenuScreen, DungeonScene and probably others. In the menu classes I'll also swap the local variable names so that the computations stay numerically identical. Values must not change; only the meaning of the names does. A test should check that the mission result screen still gets the same dimensions. It should also check that key action 8 still calls transition(2, 2) and only while the screen is visible.